The popup that shares a coupon with friends loads its cover image through an unclear `xp1` helper with cryptic one-letter methods instead of the project's real image library. The same mismatch runs through the reserver module. The module should use the actual library so the code builds and can be read and maintained. The cover should still show the bundled big-pop image while it loads and when the load fails.

Right now `setShareCouponPopupCover` calls `xp1.u(mContext).l(imgUrl).Y(...).i(...).A0(iv_share_coupon_cover!!)` and imports the class from an `unnamed` package. Those names tell nothing about what happens. The chain is a Glide request: with, load, placeholder, error, into. `R.mipmap.reserver_img_pop_big` is passed to two of the calls, which I read as placeholder and error. I'll rewrite it with the real `com.bumptech.glide.Glide` calls and keep the same drawable in both places.

The `!!` on `iv_share_coupon_cover` stays, so calling this before `initView` still throws, as the comment warns. I'm not adding a null guard, to keep this a rename only. Other files in the module need the same switch: the banner `ImageAdapter`, the popups that use custom targets (moved to `SimpleTarget` and `Transition`), and the adapter and Rx imports. A check should confirm that the module compiles and that a bad URL falls back to the mipmap.